Avatar and logo images across the app still use the in-house round image widget. We want them all on one shared rounded-image widget from a library, so that avatars look and behave the same everywhere. The blog item view's author logo should move over too.

ItemBlogView keeps its author logo as a RoundImageView field and casts the result of findViewById(R.id.mLogo) to that type. The same in-house widget backs avatars in several other screens: the become-expert, expert detail, search and order screens, the QR code screen, and course comments. The goal is to standardise on com.joooonho.SelectableRoundedImageView. The view classes only hold and cast these views, so I can change the field type and the cast here. I'll keep the ids, the rest of the field declarations and the constructor flow as they are. This file already uses a RoundedImageView for blogImage, and I'm leaving that alone.

The cast only works if the layout element behind mLogo is also switched to SelectableRoundedImageView. Otherwise inflation gives a ClassCastException at runtime. So the matching layout XML still needs a look, as does any import of RoundImageView in this file. A check should make sure the item inflates and the logo still loads and shows rounded.